The friendly-duel test checks that the duel ends with the player winning, but not that the result message reaches the player. After the final round, the fight screen should show the victory text "你战胜了对手" in place of the waiting text, and the test should lock that in.

The duel test walks through a friend's 切磋: the stake request (2010), the agreement that starts the duel (2012), and the player's attack, which is a round (2013) that ends it. It already checks that the enemy's temp HP is 0 and that the `winer` field is 10001. It does not check the outcome text. That text probably arrives as a separate result message (2000) and is written into the static `FightStage.jl_info`, replacing the waiting text. If that handling broke, the fight would still look won by its fields while the screen showed nothing useful.

I will assert that `FightStage.jl_info` equals "你战胜了对手" right after the winner check and before pressing DPAD_CENTER to return to the WorldStage. I put it there because leaving the stage might reset the info. I will also extend the test's doc comment to mention the result (2000). I still need to confirm that the fake server in this test actually sends that result message with this text.